The comment dialogs reach their view binding through explicit getBinding() calls on almost every line. This is verbose, reads like Java, and does not match how the rest of the Kotlin code accesses bindings. We want the comment input dialog, the comment long-click dialog and their siblings to use plain property-style access to the binding throughout. Nothing a user sees should change. The reply hint, draft restore, image attach and remove, send and option handling must all behave exactly as they do now. The goal is only that the dialog code is shorter and consistent.

CommentInputDialog touches its binding in nearly every method. onCreate toggles badgeImage depending on whether hintTarget is null, sets the reply hint on nameEdit, restores the draft from history with the caret at its end, wires the click listeners on labelText, badgeImage and avatarImage, and adds a TextWatcher that switches cardView's radius between a pill and 6dp corners once the text wraps. showKeyboardDelayed reads nameEdit inside a coroutine after a short delay. clearImage and showImage use shapeImage.tag as the store for the attached path. sendComment reads that tag back and passes it to onSend together with nameEdit and hintTarget. Every one of these goes through getBinding().

Nothing here is broken. The need is readability and consistency. Long chains like getBinding().shapeImage.tag make the meaningful part harder to see, and the same pattern runs through CommentLongClickDialog, where the visibility toggles for statusText, dateText and ratingText, the options array and the titleText cancel handler all call getBinding(). I want every access to read as binding.something.

I am doing this as a mechanical rename at each call site, not by caching the binding in a local or a lateinit field in each dialog. A local val in onCreate would not reach clearImage, showImage, sendComment or the coroutine. A per-dialog field would duplicate state that the base dialog already owns, and it could drift from it. Property access keeps the base class as the single source of the binding. Before relying on that, I still need to confirm how the shared base dialog declares its accessor. If it is a Java-style getter, Kotlin already accepts property syntax. If it is a Kotlin function, it probably has to become a property, and that would be one of the other files changing alongside these dialogs.

The main edge cases are the lazy and late accesses: the TextWatcher callback, the delayed keyboard coroutine, and the click handlers that run long after onCreate. They must see the same binding instance that getBinding() returned. If the property simply wraps the same backing value, they will. If the base class inflates lazily inside the getter, the property has to keep that behavior and must not force inflation earlier, for example at construction. I also keep the shapeImage.tag convention as it is, because sendComment depends on clearImage nulling it to drop the image from the next send.

Beyond these two dialogs, every other subclass of the shared base dialog that calls getBinding() needs the same treatment so the codebase ends up consistent. If the accessor itself changes shape, any Java callers would need a look too. I will search the project for remaining getBinding() uses once the edits are done.

A test should pin down behavior, not syntax. For the input dialog it should check four things. First, badgeImage is hidden when a hintTarget is given and visible otherwise. Second, the hint is the reply_to string followed by the target. Third, the draft text is restored with the selection at its end. Fourth, a send after showImage passes the path to onSend, while a send after clearImage passes null. For the long-click dialog it should assert that exactly one of statusText and dateText is visible, depending on showDelete, and that ratingText follows showReply.